The cached company subscription in the subscriber route manager goes stale. When the company route's auto-remind setting is updated, the request succeeds and the callback fires, but the cached company item still holds the old remind value. When the company subscription is deleted, it disappears from the list, but the manager still keeps a reference to it. Anything that reads the cached company entry then shows a reminder state that is out of date, or shows a subscription that no longer exists. Both should match what the server now has.

At present `setupHomeAndCompanySubscriber` walks `listRoadSubscriber` and fills the home and company fields, and later matches overwrite earlier ones. Nothing clears those fields. In the company update path, the `trafficSubscribeUpdate` success callback only calls `mCompanySubscriberCallback.onSubscriberSuccess()`, so `mTrafficCompany` keeps its old auto-remind value. `deleteRouteSubscriber(id)` removes every item with that id through the iterator and fires `onListChanged` for each one, but `mTrafficCompany` still points at the removed object. Both gaps let the cached company go stale.

In the success handler I'll set `mTrafficCompany.setAutoRemind(isStart?1:0)`, but only when `mTrafficCompany` is non-null and its id equals the `id` the request was sent for. The async response could arrive after the field has been reassigned or cleared, and I don't want to write onto a different item. The update is local to the callback, so I don't refetch the list. In `deleteRouteSubscriber` I'll null `mTrafficCompany` before iterating, when its id matches. I'm leaving the home field alone here. Its handling in the delete path deserves its own look, and home is probably not deletable the same way. The comments describing these paths need rewording to fit the new behaviour.

Tests should check four things. After a successful update the cached company's auto-remind equals 1 or 0 depending on `isStart`. A response for a different id leaves it untouched. Deleting the company's id nulls the field while the home reference stays. Deleting some other id keeps the company field as it was.